The JSON DTOs, starting with PaywallDto, mark their field names with an unclear annotation, kc.c_2, imported from kc. Readers can't tell what it does, and tooling can't either. The DTOs should use Gson's standard annotation for field names, with the JSON keys left exactly as they are today, so that serialization behaves the same.

PaywallDto binds each property to a JSON key through @c_2 from kc. The keys are paywall_android_details, paywall_description, paywall_heading and plans. The name c_2 says nothing about what it means. Gson's SerializedName is the annotation a reader expects. The same pattern shows up across the codebase: conversation, members, archive, analytics and the account cache mappings. So the cleanest fix is a mechanical swap to com.google.gson.annotations.SerializedName everywhere, keeping every key string byte-for-byte. I'm not keeping a typealias or wrapper, because that would keep the confusing indirection around.

I have to keep the annotation use-site targets as they are. AnalyticsPacket uses @field:, and PaywallDto uses the default target. Defaults and nullability stay unchanged. The AccountMapping keys are single letters like "h" and "j", and they have to stay that way, or cached data would stop reading back. I still need to check whether anything else imports kc.c_2 and whether Gson is on the classpath for every module involved. A test should round-trip PaywallDto from JSON using these snake_case keys, and one should check that AccountMapping still parses the existing short keys.